On the add-artists screen, typing a search term, pressing the save button again, or returning to the screen piles up another observer on the same LiveData each time. Results get handled several times over and work is repeated. Each trigger should leave exactly one active subscription.

Right now AddArtistsActivity calls observe with the activity as owner in three places. One is the search text listener, which fires on every keystroke. One is the save button handler, where the observer finishes the activity on success. The last is onStart, which subscribes to allArtists. Each call creates a fresh observer object from getSearchedArtistsObserver, followArtistObserver or getArtistsObserver, so LiveData treats it as a new subscription. The earlier ones stay attached for as long as the owner lives. A second onStart, or typing ten characters, means the same emission gets delivered to several observers, which probably causes duplicate list updates and repeated finish handling.

The smallest fix that keeps the current structure is to call removeObservers(this) on each LiveData just before observing it again. The other route the code suggests is observing once in onCreate and letting the triggers only change viewModel state. That would need a rework of how the view model exposes searchArtists and postUserArtists, and I'm not changing the view model here. removeObservers with the owner only removes observers tied to this activity, which is fine because each LiveData only has this owner here. A test should pin down that after several keystrokes, button presses or stop/start cycles, each LiveData has exactly one active observer and the handler runs once per emission.